The notebook pager activity still depends on the old pager DI component from the lib.note.app package and on a page fragment with an unclear name. The DI components are being moved into app.di.component with clearer, per-screen names, and the sibling activities are moving with them. Once that happens, this activity no longer builds. It should use the relocated notebook pager component and the renamed notebook page fragment. Its behaviour must stay the same: the screen is kept on while paging, and it installs itself as the crash handler on a fresh create.

Right now NoteBookPagerActivity implements Factory<PagerComponent> and stores a public PagerComponent component that getComponent returns. It also implements DorneNoFragment.PagerHost and creates a DorneNoFragment in onCreate when savedInstanceState is null. PagerComponent comes from lib.note.app.di.component, and that package is being emptied. The launch, language, note date and hand-written pager activities are all switching to components under app.di.component. NoteBookPagerHandActivity moves to NoteBookPagerComponent, so both pager activities will share that component, and this one has to follow.

Java has no type alias, so I can't keep PagerComponent as a thin wrapper around the new type. Holding this activity on the old package while the others move would just leave two parallel component trees. The straightforward fix is to retarget the Factory type parameter, the component field and the getComponent return type to NoteBookPagerComponent. I'll also switch the host interface and the pagerFragment field to NoteBookPageFragment and its PagerHost. I'm adding an explicit import of navigation.ActivityNavigator because the sibling activities now import it too. This class probably refers to it somewhere. Nothing else in the class should change: the FLAG_KEEP_SCREEN_ON handling, the CrashHandler init, and installing the default uncaught exception handler only on a fresh create, before the fragment is shown.

Some things still need a look. Any fragment that casts its host to Factory<PagerComponent> must now expect NoteBookPagerComponent. NoteBookPageFragment.PagerHost must declare the same callbacks this activity already implements. The sibling builders renamed setDependency to component and withActivityModule to activityModule, so this activity's initPresenter probably needs the same update. A test should check that a fresh launch attaches the page fragment, that getComponent returns a non-null NoteBookPagerComponent, and that the crash handler is installed on a fresh create but not reinstalled on recreation.